The route test taps the tip's right button by working out screen coordinates inline from the place point, the tip's size and the button's offsets. Other map tests, such as those tapping marker buttons on the POI map, need the same tap. Each should get it without copying the arithmetic.

Today MapRoutePageTest waits for MMapTipView's private tipView and finds btn_right inside it. It re-reads the place's screen point with user.at(place). Then it taps at a point built by hand: the point's x less half the tip's width plus the button's left and half its width, and the point's y less the tip's height plus the button's top and half its height. The math holds because the map draws the tip centred on the point and standing above it. But the MapPoisPage tests now need to tap buttons on markers, which stand on their point the same way, so the math would be copied.

I am moving the math into MapUser as tap(Point, View shown, View button), next to the raw coordinate tap it calls. It is general over any shown view and its button, not tied to tips, so marker views fit too. The route test then calls it with user.at(place), tip and btn_right, and keeps its wait on the page and on annotations(7). The test result should not change. It still pins down that tapping the right button opens the route page with icon 7 annotations.